The AddFilterModel constructor does not build: it wires up the name, selected-category and error delegates with a six-argument call that matches no overload. Each delegate should start from the constructor value, use the default content comparison, and carry no change listener.

The constructor assigns name, selectedCategory and error first, then creates the three delegates. Each call passes (this, property, null, null, 6, null) to BindingExtensionsKt.bindDelegate. That method takes only four parameters and rejects a null areContentsTheSame through checkNotNullParameter. The six-argument shape with a defaults mask and a trailing marker belongs to bindDelegate$default. With mask 6, bit 2 picks BindingContentsComparator.INSTANCE and bit 4 drops onChanged. That is exactly the intended behaviour, so I will point these calls at bindDelegate$default.

I could instead call the four-argument method with the comparator spelled out and a null listener. Keeping the mask form matches how the other models build their delegates. PlaceholderModel, ShimmerRecyclerModel and SortModeUIModel use the same mis-aimed call and need the same correction. A test should construct AddFilterModel and check that each delegate reports its constructor value. It should also check that setting a new value notifies observers without throwing.